In TrackingLayer's get-by-index method, the local variable holding the returned geometry is spelled "geomerty". Other classes have similar typos in local names. I want these spellings corrected so the code reads cleanly and search works, with no change in behaviour.

The method checks the index against its bound. It then asks TrackingLayerNative.jni_Get for a handle. If the handle is non-zero, it wraps the handle through InternalGeometry.createInstance2 using the map's workspace. It marks the wrapper disposable so the caller owns it, and returns the wrapper, or null when the handle is zero. The local holding that wrapper is named "geomerty", which is a misspelling. A search for "geometry" misses it, and it looks careless next to the comments that explain ownership. The fix is a pure rename to "geometry" at every use in the method: the declaration, the assignment, the setIsDisposable call and the return.

The variable is local, so nothing outside the method depends on its name, and there is no API or signature change. The same cleanup goes into Layer (qureyParameterNew), ChartObjectInfo (attracronym), Map (resourHandle), ThemeLabel (lebalStart) and ThemeGridRange (isSpecialTransport). Those renames are local too. No new test is needed beyond the existing ones compiling and passing. A quick check should confirm that null is still returned for a zero handle and that the returned geometry is still flagged disposable.